The blur transformation used for masked and background images is called `ImageConfig`, which says nothing about what it does. One caller even imports it under the alias `BlurTransformation`. Callers should refer to it by a name that says it blurs, consistently across the app.

Today every view holder, adapter and fragment that wants a blurred mask or background builds an `ImageConfig(context, 168, 1)`. One preview holder builds it with 60 instead of 168. That object is handed to `ImageLoader` as a `transformation` or stored as `imageConfig`/`imageOptions`. The class name reads like a generic options bag, and one file already works around that with an import alias. I want callers to use `BlurTransformation` directly. The class probably lives in `framework.image`, so it needs renaming there, and every import and constructor call has to follow. The aliased import becomes a plain import.

I'll keep the constructor arguments and the local property names like `imageConfig` unchanged so the change stays a pure rename. The lazy, nullable instances in the wallpaper fragment and holder keep their null-on-missing-context behaviour. A compile across all modules is the real check. No behaviour should change, so existing image-loading tests only need to keep passing.